The new voice-signature screen can't get its layout binding. Users open it to read a random prompt, record themselves and save the clip as their profile voice signature. Its layout, activity_edit_voice_signature, uses data binding, but the app's binding mapper doesn't know that layout, so the screen can't be built. The screen should open normally, with its view model attached, like the other profile-editing screens. A wrong layout tag should be rejected with the usual clear error. This blocks the whole voice-signature feature from shipping.

DataBinderMapperImpl turns a layout id and view into a binding in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a LAYOUT_ constant, and a switch on that constant checks the view's tag before constructing the matching *BindingImpl. The note at the top of the file says this mapper is staged. Only layouts whose *BindingImpl is in the build keep their switch case, lookup entry and import. The LAYOUT_ constants and sKeys are kept whole. So LAYOUT_ACTIVITYEDITVOICESIGNATURE probably already exists, but nothing maps R.layout.activity_edit_voice_signature to it, and no case builds ActivityEditVoiceSignatureBindingImpl. The new activity returns that layout from getLayoutId and sets lifecycleOwner and viewModel on the binding, so it can't work until the mapper resolves it.

The fix follows the pattern of the neighbouring entries rather than doing anything special. I import ActivityEditVoiceSignatureBindingImpl and put the layout into INTERNAL_LAYOUT_ID_LOOKUP next to activity_edit_profile. I add a switch case that accepts the tag "layout/activity_edit_voice_signature_0" and otherwise throws IllegalArgumentException with the same message shape as the others. I keep the alphabetical placement so the file stays easy to compare against the full mapper. I also remove the staging note at the top of the file. I shouldn't touch the constants or sKeys; I only need to confirm that LAYOUT_ACTIVITYEDITVOICESIGNATURE is declared and that its value doesn't collide with another case.

Things I still need to check: the layout has only a single _0 variant, so there is no landscape or sw tag needing its own branch. ActivityEditVoiceSignatureBindingImpl must actually be in the build, or the import breaks compilation, which is the exact situation the staging note warns about. The layout's variable names, at least viewModel, must line up with what the activity sets. The activity also registers itself for start from elsewhere, which needs a manifest entry. That belongs to the other files.

A test should pin down three things. Calling getDataBinder with R.layout.activity_edit_voice_signature and a root tagged "layout/activity_edit_voice_signature_0" should return an ActivityEditVoiceSignatureBindingImpl. A mismatched tag should throw IllegalArgumentException whose message names activity_edit_voice_signature. An instrumented launch of the voice-signature activity should produce a non-null binding, with the record view wired up and a random prompt shown.